The image uploader singleton should start its token request through the request launcher meant for non-ViewModel callers, so failures still reach the caller's error callback. Uploads should also use the SDK's plain resumable mode, without concurrent chunk uploading.

Today QiniuUploader, a plain object, starts its token request with launchOnBaseModel. Elsewhere that helper is called from BaseViewModel subclasses, so it probably expects a ViewModel and is the wrong fit for a singleton. launchWithContext is declared on Any and runs the request in a new scope on the given context, which defaults to Dispatchers.Main. It also takes an onError parameter by the same name, so I can swap the helper without touching the error lambda that calls callback.onError(). Its block now receives the ApiService as both receiver and parameter. A block that ignores the parameter still compiles, and its body can stay as it is.

I also drop useConcurrentResumeUpload(true) and concurrentTaskCount(3) from the Configuration builder and keep the timeouts, HTTPS and zone0. One thing needs a look: showLoading defaults to true, so I have to check whether this call should pass false.

A test should pin down two things. A failed token request must invoke callback.onError. The generated key must keep the "uid/now.suffix" shape, for example "42/1000.jpg".